The banner list and the product grid each build their adapter in two places: once when the background loader finishes, and again in the activity when cached results already exist. The two copies of the URL construction, name extraction and cell sizing can drift apart, so a cached list might look different from a freshly loaded one. I want one shared construction for each list so both paths always render identically.

Right now BannerLoader's onPostExecute builds imageUrls from AppConfig.serverUrl plus the "baner" field and names from "name". It then makes an ImageAdapter with AllBanerActivity.screenWidth and a height of screenWidth / 1.226. AllBanerActivity repeats the same loop and sizing when BannerLoader.banners is already populated. AdsLoader and AllProductsActivity duplicate each other the same way for the icon grid, using the "image" field and cells of 32% width by 1.31 times that. The copies only match by convention, and the comments explaining the formula live in one place only.

I'll give each loader a static helper that builds the adapter from its static list and an Activity. Both onPostExecute and the activity's cached path will call it. I'm putting it in the loader and not the activity because the loader owns banners/ads and already reads the activity's static screenWidth. The activities then no longer need the AppConfig import. The click-listener comments say position matches the adapter's array order, so I need to update them to name the new helper. The helper reads the static list as it is, so callers must still check that it is non-empty, as they do now. A test should confirm that both paths produce the same URLs, names and dimensions, for example 880 for a width of 1080.